If building the model fails, the CcUser2Manager constructors only print the CcUser2Exception and return anyway. The caller gets a manager with no model, and the first method call on it fails with a NullPointerException far from the real cause. Construction should fail visibly with the original exception, so callers can react and no half-built manager ever escapes.

Right now the full constructor wraps the creation of CcUser2ManagerModel in a try block and catches CcUser2Exception with printStackTrace. The constructor therefore always returns normally, and model stays null. The short constructor delegates with nulls for the five collaborators. It inherits the same behaviour. Every later call such as init() dereferences model, so the failure shows up as an unrelated NullPointerException. I could have the methods check for a null model, or add an "is valid" flag. But that spreads the defect across every method and still lets an unusable object exist. Letting the checked exception propagate keeps the rule simple: either you get a working manager or you get the cause.

So I drop the try/catch and declare throws CcUser2Exception on both public constructors. The delegating one has to declare it too, or it will not compile. This is a source-incompatible change for callers, so every place that does new CcUser2Manager needs a look, to handle or rethrow the exception. That is probably application setup code and tests. The same idea is being applied to the persistence and cache layers, which now rethrow instead of printing. A test should build a manager with configuration that makes the model constructor fail, expect CcUser2Exception from the constructor, and check that valid configuration still constructs and inits normally.